Many activities and dialogs still cast the results of findViewById to the view type, for example (Button) or (ImageButton). This is redundant boilerplate, and lint or the IDE flags it. The casts should go wherever the assigned type already determines the view type, with no change in behaviour.

In PhotoGalleryActivity's onCreate, photosGridView, saveButton and ibSettings are assigned through explicit casts on findViewById. The generic signature of findViewById lets the compiler infer the target type from the field it is assigned to, so the casts add nothing. The same pattern shows up in OwnNoteActivity, PGOPropertyActivity, LoadListOfflineActivity, OrderPGOListActivity, FindFromCodeDialog, DiagnosticsDialog and the inner Views class of ActivityModelD, probably along with further files. I will clean them up together so the code reads consistently.

I will only remove casts where the result goes straight into a typed field or local. Expressions that call a method on the result need a cast to pick the type. An example is ((Button) findViewById(R.id.saveButton)).getText(), so I leave that alone; the parenthesized btnGetStocktakingRoads and btnMap lines assign straight to fields, but I leave those alone too. This relies on the project's compile SDK and support classes having the generic findViewById in Activity and Dialog, which I should confirm. Nothing functional changes. The check is that the build compiles cleanly and the affected screens still open.